The toolbar helper for looking up a menu item's action provider is being renamed to `findActionProvider`, so that its name says what it returns. The chats screen's message-list base class still calls it by the old name. It needs to be moved over so the project keeps compiling and the notify and friends actions keep their listeners.

In `BaseMessageListFragment`, the toolbar setup inflates `menu_chats` and then fetches two `IconActionProvider`s by their `ViewIdRes.notify` and `ViewIdRes.friends` ids through `findProvider`. It then attaches `FragmentActionTabHandler` and `FriendsListActionListener` to them. The other toolbar screens are moving to `findActionProvider`: the conversation fragment and the group create and label activities. Once the old name is gone, this call site breaks.

The fix is only the new name here. I keep the reified generic form with the explicit type argument. I don't switch to the `as` cast style the group activities use, because the typed call already states the provider type. The behaviour should stay the same: the same ids and the same listeners. Other callers of `findProvider` probably still need a search across the project. A test should check that after setup both providers are found and carry their expected listener types.